The support ticket list only loads when the screen is first created. When someone opens a ticket's detail, closes it there, and comes back, the list still shows the old status. The list should refresh every time it comes back into view, starting from the first page again.

Right now the list presenter calls showProgress and loadDefaultTickets from onCreate. Returning from the detail screen does not recreate it, so nothing reloads. That used to be harmless while the detail only displayed what it was opened with. Now the detail presenter can send a close request, so a status shown from a load made before the detail was opened goes stale. Moving the load into onStart covers both the first display and every return. The other option is to have the detail report back a result and reload only then. That needs plumbing between the screens, and a plain reload on start is simpler and also picks up changes made elsewhere.

Because loading can now happen more than once, the page counter has to go back to 0 before each default load. Otherwise the next-page requests would continue from a stale page. I reset it in onStart and also in onRetry, which reloads the default tickets too. One side effect is that coming back from the background or after a configuration change also triggers a reload and shows the progress indicator. I accept that.

A test should check two things. Calling onStart twice loads the default tickets twice. After paging forward, both onStart and onRetry load from page 0 again.